Clean up redundant local variables in PlayerActivity's local-file helpers, as part of a wider tidy-up of needless temporaries and casts. The temporaries add noise without meaning. Behaviour must stay exactly the same: same file names collected, same match result.

In the .mp4 check, the code splits the path on "/" and stores the last segment in temp2, then adds temp2 to fileListName. I can add temp[temp.length - 1] directly. The matching method declares a Boolean Belocal, copies haveFile into it after the loop, and returns Belocal. Belocal carries nothing haveFile doesn't, so I return haveFile and drop the declaration. This matches the same kind of cleanup going on elsewhere, such as inlining return values and removing redundant casts.

Nothing semantic should move. The split, the equalsIgnoreCase comparison after trim(), and the Log.i calls stay untouched. The debug log still reads fileListName.get(0), so it still shows only the first entry. haveFile stays a boxed Boolean, and I leave the return type as it is. A test should check that an .mp4 path still adds its last segment to fileListName and returns true. It should also check that the match method returns true for a URL whose last segment is in the list, and false otherwise.